The fantasy rules adapter still imports ViewUtils from an old package, while the other list adapters now use one shared utility. Its row taps are also not reachable by the shared click dispatcher, which looks up an adapter's list and callback by fixed names. The rules list should work like the other adapters.

Right now FantasyRulesAdapter imports ViewUtils from com.lanlador.cleansheet.view.util. It keeps its rows in `rules` and its tap callback in `clickListener`. The other adapters are moving to app.util2.ViewUtils. Most of them also expose `items` and `onItemClick` as @JvmField, so the shared dispatcher can read them as plain fields by those names. This adapter uses different names, so the dispatcher would not find what it needs.

I could rename the constructor parameters, but every call site would then need to change. ShopAdapter, TeamLogoAdapter and GatewayAdapter avoid that by adding @JvmField aliases that point at the existing values, so I'll do the same. Each alias is a second reference to the same list and callback, not a copy. I also need to check that app.util2.ViewUtils has every helper this adapter calls. A test should confirm that `items` is the same object as `rules`, and that a tap routed through the dispatcher calls the listener with the tapped view and the rule at that position.